In the series detail screen's onCreate, the series passed in via the intent is copied into throwaway locals (_series, _series3, _series5) before each null check. Behaviour is correct, but these names are unclear and make the setup harder to follow than the comments suggest. I want the checks and reads to use the series field directly, so the screen's setup reads plainly and behaves exactly as it does now.

Right now onCreate assigns this.series from the "SERIES" extra and then copies it into _series for the top-level null check that shows "invalid series" and finishes. Later it copies it into _series3 before setting the name text and loading the poster, and into _series5 before checking that getSeriesId() is not 0, turning on loading and calling getSeriesInfo. Inside those blocks the code already mixes the local and this.series, for example in getPoster() and getCategoryId(). So the locals add nothing but noise. I'll drop them and test this.series directly everywhere.

Is that equivalent? The locals would only matter if this.series could change between the copy and its use. Nothing in these lines writes the field after the initial assignment. The posted TaskRunnable(6) runs after onCreate returns, and the callbacks are asynchronous. So within this synchronous stretch the field is stable, though the runnable and SingleSeriesCallback are worth a quick look to confirm they don't reassign it mid-method. The inner null checks stay redundant after the outer else, but I'll keep them since they are harmless. Nothing else needs to change. A test should pin down three things: a null extra shows the message and finishes, a non-null series sets the name, and a seriesId of 0 skips both showLoading and getSeriesInfo while a nonzero id triggers both.